The member lookup's duplicate check is hard to read. The flag that stops the remote lookup is called isMember, but it really means "this ID is already in the form's member list," which is a duplicate, not membership. There are also leftover debug strings that are built and never used, and an exception call whose result is thrown away. I want this cleaned up so the name says what the flag means and the dead statements are gone. Behaviour, messages and caching must stay exactly as they are. The same tidy-up applies to the other loaders and the download task.

Right now run() sets a boolean isMember to false. For "EF" requests it parses the ID as an integer and walks FormAStep2MemberListFragment.members, comparing against each trimmed epfNo. For other requests it compares the string IdValue with each IdNo. On a match it calls deliverMessage with msg_duplicate, sets the flag and breaks. Only when the flag is false does it go on to the cache check and the network call. The flag is true only when the member is already on the form, so isMember reads backwards: a real member found by the server would also be a "member." isDuplicate fits what the comment above it says, and it fits the message it goes with.

Along the way I'm dropping the logStr locals. One is "iEpfNo:", one is "EPF no found at index", one is "ID found by Id at index". Each is assigned and never read, and the inner one in the non-EF branch is a separate local that does nothing. I'm also dropping the bare e.getMessage() in the response catch, which has no side effect. I'm not turning these into real logging. That would add output and change behaviour, and this pass is meant to be a pure tidy-up. The catch keeps reporting through deliverMessage, using the server's "msg" when present and msg_err_general otherwise.

Edge cases are unchanged. An EF ID that fails to parse becomes 0. An ID of 0 or below skips the scan. A null member list skips the scan. A stored epfNo that doesn't parse is caught per entry. The same pattern of discarded getMessage/toString calls and unused message strings shows up in the other list loaders and in DownloadTask, so those get the same treatment. No tests are needed beyond checking two things: a duplicate ID still produces msg_duplicate and no lookup, and a new ID still reaches the cache or network path.